The scale settings sources mix concerns. The dashboard-screen file carries a recomposition helper for the settings menu. A shared settings components file carries the take-measurement screen's content wrapper. Each piece should live in its own file so the screen files stay focused and easier to navigate, with no change in behaviour.

Right now MenuScreenRestart sits among the click-handler classes in this file. It holds the menu's arguments: isConnected, data, menuItems, the two callbacks and the changed flags. When invoked it calls ScaleDeviceSettingsDashboardScreenKt.ScaleDeviceSettingsMenuScreen again with changed or 1. None of that logic depends on anything local to this file, so I'm moving the class as-is into its own file in app.scalesettings, importing Composer there. Likewise, ScaleSettingsScreenContent goes out of the radio-selection/header file into its own file with @file:JvmName("ScaleSettingsScreenContentKt"). That lets the header file drop its currentComposer, DevicePairingBottomInfoData and viewModel imports.

The package stays app.scalesettings and the class name stays the same, so callers need no changes. Still, I should grep for anything that calls ScaleSettingsScreenContent through its old file-level class, since it now lives in ScaleSettingsScreenContentKt. A test only has to confirm that the menu restarts and recomposes identically and that the project compiles without unused imports.